The Fabric build decodes and encodes its packets with its own codec, separate from the one the Forge build uses, even though both loaders exchange the same payloads under the same ids. Two hand-written copies of the wire format can drift apart without anyone noticing. A field order or type can change on one side only, and then Fabric traffic breaks in ways that are hard to trace. Fabric client and server networking should read and write packets with the same codec Forge uses, so there is one wire format to maintain and test.

Today the Fabric client networking class registers a receiver for each server-to-client id. The ids are s2c_trade_view_state, s2c_cycle_state, s2c_stop_reason, s2c_poi_debug_state, s2c_villager_info_state, s2c_locate_villagers_by_enchantment, s2c_open_villager_inspector, s2c_prepare_merchant_open and s2c_village_trade_browser_state. Each receiver gets a decoder from FabricPacketCodec. sendToServer wraps FabricPacketCodec.encode(payload) in a FabricPayload typed by c2sType(payload.packetId()). The server-side Fabric networking class does the same for every c2s_ id. The whole Fabric path depends on a codec that lives apart from the Forge one.

The need is one wire format. Both loaders send the same payload records, and those records expose a packetId() that matches the registered ids. Keeping two codecs means every new field, or every change to the condition tree or browser state, has to be written twice. Nothing guarantees the two copies agree. I will point the Fabric client and server at ForgePacketCodec and make it the single implementation. The Fabric-specific parts stay where they are: the payload type wrapper, the ClientPlayNetworking send, and the registration helpers with their Decoder and ClientHandler shapes. I considered the other way round, moving Forge onto the Fabric codec. The Forge codec is the one I mean to cover with a thorough round-trip test, though, so it makes sense as the source of truth. Putting a new shared codec into a common package would be cleaner naming. It would also mean touching both loaders and the new tests at once, so I am keeping this step smaller.

Some details need care. The method references have to fit the existing Decoder<T> interface. Every read method on ForgePacketCodec I reference must take the same buffer type the Fabric receivers hand over and return the matching payload type. For the full set that is readTradeViewState, readCycleState, readStopReason, readPoiDebugState, readVillagerInfoState, readLocateVillagersByEnchantmentResult, readOpenVillagerInspector, readPrepareMerchantOpen and readVillageTradeBrowserState, plus encode taking a ClientToServerPayload. I still need to check that the signatures line up. I also need to check that the Fabric module can see the forge.network package at compile time and at runtime, and not only inside a Forge-only source set.

Behaviour should not change beyond the codec swap. The ids stay exactly as they are, and the inspector still receives sendToServer as its reply callback, so its replies go out on the same c2s channel. The trade browser receiver still maps through handleVillageTradeBrowserState before applyState. The locate result still goes straight to VillagerLocateClientController.applyLocateResult.

Other parts have to move with this. The server networking class needs the same import and the same swap for every c2s_ reader, from start/stop auto-cycle to the pickup and empty-inventory requests and the rest. The s2c payload records such as S2CCycleStatePayload and S2CPoiDebugStatePayload are plain records with non-null checks and fixed packetId strings, and the shared codec must build exactly those. Once nothing references FabricPacketCodec it can probably be deleted. I'll search the project before removing it.

A test for ForgePacketCodec should encode and decode every c2s and s2c payload and assert equality. That covers nested models like ConditionTreePayload, VillageTradeBrowserState entries, enchantment snapshots and the locate query type, so a field-order mismatch shows up at once. It should also use assertThrows to show that truncated or malformed buffers fail loudly rather than yielding half-filled payloads. Finally, each payload's packetId should match the id its receiver is registered under.